The session leave screen and the fragments around it call the event bus and read event fields through opaque single-letter methods such as a(), b(), d(), e() and f(). Nobody can tell from the code which call registers, unregisters or posts, or which getter returns the session id rather than the creator's name. The calls should use the event bus's and the event classes' named methods. Behaviour must not change, so the code becomes readable and can be built against the named library API.

In SessionLeaveFragment, onStart registers with EventBus.a().b(this) and onStop unregisters with d(this). onDetach posts a SessionShowCommentRequestEvent through e(...). onEventMainThread fills the leave message, the session id and the top bar arguments from SessionLeaveEvent's a() through f(). The other fragments use the same letters, so mapping them once fixes them everywhere: a() is getDefault, b is registerSticky, c is isRegistered, d is unregister, e is post and f is postSticky.

Registration has to stay sticky, not become a plain register. SessionPlayerFragment posts the leave event with postSticky and only then posts the ReplaceFragmentEvent that creates this fragment, so the event exists before this fragment starts. With plain registration the handler would never run. sessionId would stay null, and onDetach would request comments for a null session. On the event side, b() is the leave message and a() the session id. c(), d(), f() and e() map to creator id, name, location and avatar URL, in that order. The location and avatar getters are easy to swap by mistake. SessionLeaveEvent probably needs getters with those names, and I still need to check that.

The code comment in onDetach mentions a(), so it changes too. A test should post a sticky SessionLeaveEvent and then start the fragment. It should check that the leave text and the four bundle keys hold the right values. It should also check that onDetach, when commentRequested is set, posts a request carrying that session id.